In GroupUpdateViewHolder.bindMessage, the decorated message's inner Message2 sits in a local called msg2. The name reads like a second copy of the msg parameter, or a leftover counter, when it is simply the underlying message. It should carry a plain descriptive name so the bind logic is easier to follow. Behaviour must not change.

Right now bindMessage pulls msg.message into a local named msg2. It passes that to ChatLogUtils.toChatMessage, returns early when msg2.exists is TriState.MAYBE, and seeds both the subject and the comment views with msg2.content. The "2" suffix tells a reader nothing and suggests it is a duplicate of the msg parameter. I'm renaming it to message, which matches the field it comes from. This goes along with similar renames in the other classes (it2 to idsToken, key2 to removedKey, provider2 to busProvider). I could rename the parameter msg as well, but that field is still read as msg.message and the name is fine, so I leave it. Renaming chatMsg is also out of scope.

It is a purely local rename. I need to replace every use in the method: the toChatMessage call, the exists check, and both setText calls. I also need to check that the rest of bindMessage, below the hunks, doesn't still refer to msg2. Nothing outside the method can see the local, and no new identifier gets shadowed inside it. If message clashes with a field, the compiler or a quick look will show it. No new test is needed beyond existing bind tests passing unchanged.